The object header misbehaves in a few related ways. A label item's stored background color never shows, because the label text is replaced after the color is applied. The orientation listener is not tied to the view's attachment, so it is not reliably running while the header is on screen and can keep running after the header leaves the window. Moving a KPI into the status area can leave the previous KPI view in the layout. Clearing the KPI status view leaves the header still thinking a KPI occupies the status area. All of this should behave consistently.

In setLabelItem the colors are applied first and labelItem.setText(label) is called afterwards. The background is applied as a BackgroundColorSpan over the text currently in the view, so the later setText throws it away. The comments near setLabelItem and the span code even describe this order. Flipping the order is simpler than reapplying the span after the text or making setText keep spans, because the color path already works on whatever text is current. So I set the text first, then apply the background and text colors, and update both comments. A test should set a label with a non-zero background and check that the label's text carries a BackgroundColorSpan afterwards. The default-color path, used when the stored color is 0, should still be covered too.

For orientationListener, the attach and detach hooks are the natural lifecycle points. On attach I enable it, but only if canDetectOrientation() says it can. On detach I disable it before calling super. That way the header gets orientation callbacks while it is visible and stops holding on to sensor callbacks when it is not. Both hooks must handle a null listener. Where the listener is created, and whether anything else enables it, still needs a look, so that nothing enables it twice in a way that matters.

In the inline status KPI path, kpiStatusView is added only if it is not already a child. If mKpiViews.get(0) is some other view, that older KPI stays in the layout next to the new one. Before adding, I remove the first KPI view when it is not kpiStatusView. clearKpiStatusView removes the view but never resets mKpiInStatusArea, so later layout decisions may still assume a status KPI. Setting the flag to false there fixes that. Tests should confirm that only one KPI view is a child after switching, and that the flag is false after clearing.